On the business tab of the account menu, the "Add payment method" button in the no-payment-method banner does nothing. It should open the corporate payment method page for that business account, coming from the account settings, and from there lead to the payment methods page of the account's billing account. Users need this to add a payment method to their business.

The account graph is registered in MainContainerNavGraph with six-argument payment method lambda that is empty (`{ _, _, _, _, _, _ -> }`), so the banner's click has nowhere to go. I plan to forward all six values to parkingNavigation.navigateToPaymentMethodsForReuseData. That call also takes the navigator and the ACCOUNT_SETTINGS source value, matching how the registration and updateStatus callbacks are already wired. Those other callbacks start corporate flows themselves, but this one needs the navigator, so a bare reference to it won't do.

Once navigation reaches CorporatePaymentsScreen, Scaffold is given `PaddingContent(...)` directly as its content. I expect this breaks because PaddingContent's composable supertype has no Function3 bridge for Scaffold to call. The fix is to wrap it in a lambda that invokes it with the padding. I will add a StartTest case. It signs in, enables the b2b subscription overview debug flag, adds a business account and opens the business tab. It then clicks the banner button and checks that the corporate payments screen shows. Finally it checks that the next started activity is PaymentMethodsPageActivity with billingAccountId equal to the business id plus one.